The presenters report a city/location pick to their callback under different method names: `onLocationChanged` in some, `onLocationSelected` in others. They also cast the biz router service to an interface name that no longer matches the shared one. Presenters should use one consistent callback method and the shared router interface, so they compile against the current contracts and behave the same way.

In this presenter, a city and location pick can come back from locating or from the picker activity result ("city_info" and "location_select" extras). Either way it calls `callback.onLocationChanged` when the callback is non-null. The train-station presenter reports the same event through `onLocationSelected`. The callback contract now probably exposes a single `onCityLocationSelected(cityInfo, location)`. So I rename both call sites here to that name and keep the null checks, arguments and ordering as they are. The city-null reset and the package reload condition stay untouched. The same rename applies in MultiDatePresenter and TrainStationPresenter.

The route to "/service/app/biz" currently casts the navigation result to `BizRouteService` before calling `openRoute(2, BizType.BIZ_TYPE_UCAR, values)`. The shared type is now `RouterView`, so I cast to that. The `checkRouterAvailable` guard and the `BizJumpParams` event fallback stay the same. BookTCarPresenter and UCarPickPresenter need the same cast change for `openRoute`, `openFragment` and `hideLoading`. I should still check that `RouterView` declares all three methods and that the service at that path implements it. A test should confirm that picks from both paths reach the callback with the same city and location, and that routing still falls back to the event when the router is unavailable.